A cancel request cannot stop a file transfer while it is running. The transfer queue's thread blocks until the current transfer finishes, so a CancelTransfer sent during a large transfer sits behind it and only runs after the transfer has ended, which makes it useless. A cancel should reach the running transfer right away and end it with a "cancelled" failure.

FTQueueHandler is a HandlerThread that runs one transfer at a time. When it handles StartTransfer, it blocks on the current transfer's CountDownLatch until the transfer ends. Every message queued after that waits, CancelTransfer included, so a cancel can only be handled once there is nothing left to cancel. I want cancel to skip the queue. My plan is to override sendMessageAtTime in the handler and call handleMessage directly when msg.what is CancelTransfer, on the sender's thread. Every obtainMessage().sendToTarget() path goes through that method, so callers don't change. The other approach the code suggests, a second looper just for cancels, is more machinery than this needs.

Handling cancel on another thread means curTxfr and latch are now read across threads, so both become volatile. The latch should start as an already-counted-down CountDownLatch(0), so an event that arrives before the first transfer still has a latch to count down and never hits null. I also need to check that onEvent and the cancel path are fine running off the queue thread. The test starts a 200000-byte transfer, waits for its first event, sends a cancel through the same handler, and asserts that exactly one end event arrives and reads "failed Transfer of BIG cancelled".